Presenters that extend BasePresenter with a concrete activity type as the type argument still cast baseView back to that same activity before calling view methods. In CreatNewTopicPresenter this happens when setting the sort adapter, the chosen-image adapter, and the start/end date and time. The casts add nothing because baseView already has that type. They clutter the code and hide what is typed and what is not. Remove these redundant casts, and similar no-op conversions elsewhere, without changing any behaviour.

CreatNewTopicPresenter is declared as BasePresenter<CreatNewTopicActivity>. At least one call already goes through baseView with no cast: isShowStepOneSortLayout. So baseView is typed as the activity. Yet setSortAdapter, both setChoiceImageAdapter calls, setStartDate, setEndDate, setStartTime and setEndTime each wrap baseView in a cast to CreatNewTopicActivity. The compiler treats the cast as a no-op. The only cost is noise, plus a reader who wonders whether baseView is really some looser type. I'm dropping the casts and calling the methods on baseView directly, the same way the uncast calls already do.

The other choice would be to keep the casts "for safety" or add a view interface. Neither fits. The generic parameter already provides the type, and a new interface would be a bigger refactor than this cleanup needs. The same pattern exists in AfterSalseDetailPresenter, for setReturnGoodAdapter and setReturnProgress, so I'm fixing those too. CircleTrendsListAdapter has a related redundancy: item.optLong("createTime") already returns a long, so the (long) cast before multiplying by 1000 does nothing. Removing it leaves the arithmetic exactly the same, because the product is still computed in long. Other presenters probably repeat the pattern, and I'll grep for casts of baseView to the presenter's own type parameter.

Edge cases are minimal. A cast to the declared type can't fail at runtime. If baseView were null, the call would throw whether or not the cast is there. Removing the casts doesn't change overload resolution either, because the static type stays the same. Still, I need to confirm that each of these presenters really parameterizes BasePresenter with the exact activity being cast to, and not a supertype, or the build will fail. A compile is the main check. A light test could confirm that choosing each time type (0–3) still forwards the right formatted string to the matching setter.